The hand-wired screen graphs in ChatFragment, PresetFragment and probably other fragments memoize their scoped objects through a project-local ScopedProviders helper. Dagger's own standard memoizing provider already does this job, so the project carries a second, duplicate caching mechanism that has to be kept correct on its own. The wiring should use Dagger's standard double-checked provider everywhere instead. Each scoped object (context, interactor, presenter, adapter, navigator, mapper) must still be created once per graph, and screen behaviour must not change.

Today ChatFragment builds its graph by hand. It wraps ChatContextFactory, ChatInteractorFactory, ChatPresenterFactory and ChatAdapterFactory in ScopedProviders.provider so each yields one cached instance. The presenter provider is installed into presenterDelegate through DelegatingProvider.setDelegate before the first presenterDelegate.get(), because the interactor and adapter factories depend on the presenter. PresetFragment does the same with its navigator, interactor, mapper and presenter. ScopedProviders is a local helper that duplicates what dagger.internal.DoubleCheck.provider does, and DoubleCheck is the memoization that generated Dagger components use. Keeping a private copy means another cache implementation whose thread-safety and reentrancy I would have to check myself.

The smallest fix is to swap the import and each call site to DoubleCheck.provider, leaving the construction order and the delegate trick untouched. I am not changing these fragments to generated components, because that is a much larger refactor. I need to confirm that DoubleCheck.provider accepts each argument exactly as it is passed now. That includes PresetModule, which is passed directly in PresetFragment, and PresetMapperFactory.InstanceHolder.instance. All of these probably implement javax.inject.Provider or the Dagger Provider type, but the overloads still need a look.

Edge cases: DoubleCheck throws if a provider reentrantly returns a different instance during its own initialization. The presenter delegate cycle could trigger this if a factory called presenterDelegate.get() inside get(). It probably doesn't, since the setDelegate comment says the delegate is installed before the first get. After the call sites are converted, I need to find any remaining users of ScopedProviders elsewhere. A test should pin that the context, interactor, presenter and adapter providers each return the same instance across repeated get() calls, and that the presenter obtained through presenterDelegate is the one the adapter and interactor receive.